The more-options panel offers no way to reach its stop-playback button. The layout contains a stop control, with id btnStop, but the panel's binding never exposes it. Screens therefore cannot attach a click handler that ends playback. The panel's binding should expose that button as an ImageView alongside its other controls, so that callers can wire it up the same way they wire share, defence and library. The existing views must stay in the same slots and keep their types.

At present MoreOptionsBinding maps fourteen ids to slots 1–14 through sViewsWithIds. It asks mapBindings for a fifteen-slot array, and slot 0 is the layoutQuickRight LinearLayout. The private constructor casts each slot and passes it to MoreOptionsBaseBinding in that constructor's parameter order, so the slot numbers in the call are out of order. Nothing maps R.id.btnStop. The base class has no field for the button and no parameter for it, so the button cannot be reached through the binding.

My plan is to append rather than renumber. The button takes the next free index, 15, and the array size goes to 16 so that index fits. The base constructor gets one extra ImageView parameter at the end. That puts the new cast at the end of the argument list, which suits its comment that btnStop comes last. Slotting the button in alphabetically would mean reshuffling every cast and renumbering the ids, which is a far riskier edit for no gain. The size and the highest index have to stay in step, because a slot index at or above the array size cannot hold a view. I also update the header and field comments so they say fifteen ids, sixteen slots and 15 as the highest index. The tag clear on slot 0 after super(...) is unaffected. Dirty tracking has no variables and stays a single flag.

The record menu binding needs the same kind of change for its device-info button, so I handle it in the same way. Any other subclass or direct caller of the base constructor would also break, and that still needs checking. A test should inflate the panel and assert that btnStop is non-null, is an ImageView, and is the view with id btnStop. It should also check that the existing fields, layoutQuickRight especially, still resolve to the right views.